The class-ability tests cover spell switching but leave most of what the class key and the class passives do unchecked. Nothing pins down how Sol fails at night or on low mana, whether the key does nothing without a class, or whether it triggers Berserker's Rage and toggles the Vampire's Bloodsucker. Nothing checks the Berserker health buff tiers, or whether a Vampire is weakened in sunlight but not under an umbrella, a roof or at night. I want tests that fix this behaviour so regressions show up.

The class-ability tests already drive the mod through the standin Driver: they press key mappings, set fields on the player's OddoosrpgModVariables and check effects and item NBT. The last test only cycles staff spells. I want tests for four behaviours: Sol's refusal messages, what the class key dispatches to, the Berserker health buff and the Vampire's sunlight weakness. Each needs its own observable result.

For Sol, I make the player an Archer with 90 mana and set the level time to 14000. Pressing the class key there should refuse with "It's not day!". Then I set the time to 1000 and drop mana to 20, so the second press should refuse with "Not Enough Mana!". Both messages go to the action bar with the "Dev: " prefix and the §4 colour code. After both refusals, AbilityCooldown and SpellCooldown must still be 0 and Sol's effect must be absent. This is the point of the test: a failed cast must not start a cooldown. Checking the two messages as an ordered list also shows that each press gave its own refusal, night first and mana second.

For the class key, I first press it with no class set. Nothing should happen: no cooldown and no action-bar text. Then, as a Berserker, the key gives RAGE and the cooldown reads 599. I then clear Berserker and the cooldown and switch to Vampire with 10 blood. The first press should post "Bloodsucker: Off" in chat. That implies it starts on, which I read from the expected text rather than assume from other code. With it off, sneak-using a cow must leave it at 10 health. After a second press shows "Bloodsucker: On", the same interaction takes it to 8. This covers both that the toggle changes state and that the state gates the bite.

The Berserker buff test uses a table of health shares and expected amplifiers: 0.81 gives none, 0.8 gives 0, 0.5 gives 2, 0.2 gives 3, 0.1 gives 4 and 0.05 gives 6. I put a comment on the table saying each row is the share at or under which that amplifier applies. Before each row I remove the buff so a leftover instance cannot pass the check. Then I set health, tick once and read the amplifier, using -1 when there is no buff. The 0.81 and 0.8 rows sit either side of the top threshold, so they pin the inclusive comparison.

For the Vampire I set 10 blood and tick once, and weakness should appear. I tick a few more times, hand the player an umbrella and tick again; weakness must be gone. That depends on the effect being short enough to lapse within those ticks, which I should confirm against the handler. Next, with empty hands, I place a block three above the player, and weakness should stay off. Finally I set the time to night and clear the block back to air, and weakness should still stay off. The test needs BlockPos, Blocks, MobEffectInstance and List imports. I should also check that Driver really provides records, hold, placeBlock, sneak and interact with the signatures I use.

A separate HUD test covers the cooldown overlay. It checks that the overlay shows rounded seconds for the ability cooldown and shows nothing when only the spell cooldown is running. These tests stay focused on gameplay effects and chat or action-bar output.